When the zone control screen saves its edits, the selected routine's detail still shares nested objects with the screen's working copy, such as the preference and zone detail. Later edits to one leak into the other. The view model should hold a fully independent copy.

Today RAZoneControlFragment writes the checkbox state into programDetails.preference.zoneDetail.isNegativePressure. It then assigns programDetails.copy() to raRoutineVM.selectedRoutine.routineDetail. A Kotlin data class copy() is shallow, so the preference and zoneDetail objects stay the same instances in both places. Any further mutation of programDetails also changes the view model's routine, and the reverse is true too. That defeats the point of copying. It probably also muddles chekNegativePressureChanges and the adapter, which get the two references.

The fix is to take a deep copy through the deepCopy utility in com.ixreno.util. Adding copy() calls by hand on each nested level would be fragile as the model grows. RAPreRoutineFragment has the same shallow copy of programSettings, and its comment says the view model is meant to hold its own instance, so I switch that site too. A test should change a nested zoneDetail field on the source after assignment and check that routineDetail stays unchanged.